The database operations that store nested data as JSON strings currently serialize through the in-house JsonMapper utility in com.beltera.mcs.utils. We want these operations to use a standard JSON library instead, so the homegrown helper can stop being a dependency of this code. The stored strings must still be valid JSON that the existing readers can parse.

In AccountListOpertation, two places wrap a transfers list in a HashMap under a decoded key. Each turns that map into a string with JsonMapper.toJson, then puts it into the content values under another decoded key. The same pattern appears in the other operation classes and in the volley handler, which sometimes call JsonMapper.serialize instead of toJson. I am replacing each call with new Gson().toJson(...) on the same map and dropping the JsonMapper import. Gson is preferable to rewriting JsonMapper, because Gson already turns plain HashMaps and ArrayLists into JSON with no extra configuration. A fresh Gson per call is a bit wasteful. These paths are not hot, though, and a shared instance can come later.

There are edge cases. Gson leaves out null map values by default, and it escapes characters such as '<' and '=' as unicode sequences. Numbers stored as doubles may also come out as "1.0". Whatever reads fundSetString back probably parses it as JSON, so the escaping should be harmless, but the reading side still needs a check. CardListOperation and OndotVolleyHttpHandler lose their JsonMapper import, so each needs a Gson import in place of it. A test should serialize a wrapper map holding a transfers list and parse it back to the same structure.